The account-type screen still records the individual/joint choice under flag names that no longer match how the rest of the app reads the scheme-type flags, which are now plain boolean properties with an "is" prefix. The screen must keep recording the choice so later steps see it, and the app must still build.

Today each tap in AccountTypeActivity sets both SchemeTypeFlags values, jointAcc and individualAcc, so exactly one is true and a choice from an earlier visit does not linger. Elsewhere the flags are being reshaped into properties: callers now read isJoinJointAcc and isLoanProduct directly rather than calling functions. JointAccountActivity moves to isNewJointAcc and isJoinJointAcc. The old names here would then no longer resolve.

I could keep the old names as aliases or setter functions. That would leave two spellings for the same state, so I rename the writes here to isIndividualAcc and isJointAcc. I keep both assignments on every tap so the stale-choice guarantee holds, and the workflow suffix logic stays untouched. Any other reads or writes of the old names, or function-style calls, probably still need a look. A test should pin down three things. Tapping individual leaves isIndividualAcc true and isJointAcc false. Tapping joint leaves the reverse. Both hold even after an earlier opposite tap.